The transaction history dialog in the profile area still depends on the old scattered packages and wiring. It hand-builds its profile dependency graph, binds to a generic layout binding that is not its own, and calls the view model through older accessor and parameter names. The other profile screens, such as the user dialog and the main profile screen, are moving to the core module layout. This screen should follow them, so it keeps compiling and behaves the same as those packages and the view model's API settle. Its paging and first-load behaviour should not change.

Today `TransactionFragment` imports its pieces from all over. `collectWithLifecycle` comes from a search filter package, the Glide and preferences components come from marker packages, the network component comes from a network component package, and `DownloadRepositoryProvider` comes from a dispatch tag package. Its binding is declared as `RefreshProgressBinding`, which does not look like this dialog's own layout binding. The list setup calls `ProfileViewHelpers.enableItemAnimator`. The view model is read through `getTransactionState()` and paged with `fetchTransactions(pageNumber = ...)`. `initDialogContent` calls the `ProfileComponent` constructor directly. It wraps each of the network, Glide and preferences components around a freshly built `AppComponent`, and passes another one in first.

The need comes from the wider move to core packages. `UserFragment` and `ProfileFragment` are being switched to `app.core.*` imports and a builder-style entry point for the profile component, and `UserFragment` also to its own generated binding. A new `DaggerProfileComponent` object exposes `builder()` with `appComponent`, `networkComponent`, `dispatchRepositoryProvider`, `glideComponent` and `preferencesComponent`. Its `build()` still ends in the same `ProfileComponent` constructor with a fresh `ModuleHolder()`. Moving this fragment onto that entry point keeps all profile screens wired one way, and it stops this screen from depending on the constructor's argument order.

I'll write the builder chain the way `UserFragment` does. Each dependency component is built through its own builder from `DaggerAppComponent.factory().create(AppContext.application)`, and the dispatch provider comes from `DaggerDispatchComponent.create()`. `ProfileComponent` would still accept direct construction, but that would leave this fragment as the only screen on the old pattern. I keep the same construction shape as the other screens rather than trying to share one app component here, since that would make this screen diverge from its siblings. The existing comment says five app components are created per call. The old code actually built four, and the new chain also builds four, so I'll make the comment say four.

One edge case is the builder. `build()` force-unwraps every dependency with `!!`, so leaving out any setter fails at runtime instead of at compile time. I need to set all five. The ordering constraint also stays: `viewModel` is created lazily through `viewModelFactory`, and the `.apply` block on the built component sets `presenter` and runs injection before anything reads it. I leave that block and the page logic alone. The state value is still cast to `TransactionViewState`. If `transactionList` is null or empty, loading starts from the first page; otherwise it resumes at `initialState.page`. I keep the comment about the item animator, though it still needs a look against what `ViewUtils.configureList` actually does to the list.

Several other places have to change alongside this file. `TransactionViewModel` probably needs to expose `transactionState` as a property and rename the `fetchTransactions` parameter to `page`. I still need to check that in the view model itself. `FragmentTransactionBinding` must be generated from this dialog's layout under `app.core.profile.databinding`. `TransactionStateRenderer` probably reaches into `binding`, so it needs checking against the new binding's view ids. `ViewUtils` and `app.core.viewbinding.viewBinding` must exist where the imports point.

A test should pin down three things. The dialog's component builds without a missing-dependency failure. `viewModelFactory` is injected before the view model is first read. On view creation, `fetchTransactions` is called with the first page when the state holds no transactions, and with the stored page when it does. A check that the fragment inflates with `FragmentTransactionBinding` and renders a state emission would catch binding id mismatches.